The Firebase event logger calls logging and database methods whose names are single letters (`a_2.a`, `.a()`), so nobody can tell what it does or check that user events land under "user-events". It should use the real Firebase database and Timber names so its behaviour is readable and can be reviewed.

Today `logEvent` gets the "user-events" reference from `FirebaseUtils.getDatabaseReference`. It then chains two calls both named `a`, and finally calls `a_2.a` with a debug string. From the names alone I can't confirm that the first call creates a new child and the second writes the `UserEventRemote`. The code comment does say the write happens under "user-events" and the debug line runs after the write call returns, and that is the behaviour I have to keep. I'll write it as `push().setValue(userEventRemote)` followed by `Timber.v(...)`, with the `timber.log.Timber` import.

This only compiles if `getDatabaseReference` returns `DatabaseReference` rather than the unclear `c_2` type, so `FirebaseUtils` has to change as well. The other classes that import `a_2` (the auth manager, the validator, the user actions and the crash tree) move to Timber in the same pass.

A test should check that each `logEvent` call pushes a new child under "user-events" holding the event, rather than overwriting one node, and that a verbose message is logged afterwards.